On the live channels screen, viewers cannot reach a channel by typing its number on the remote. Channels that come with several streams only ever play the first, with no way to try another when it fails. In the source list opened from the live screen, a click only marks a source as chosen or not chosen; it should load that source and keep the list open so the viewer can keep browsing. The control buttons should also behave as the screen's named live actions. Each of these matters for everyday remote use: getting to a channel quickly and switching to a working stream.

Right now `setupListeners` wires the eight control views one by one. The first four get a `LiveActionClickListener` with indexes 0 to 3, and the other four get a `LiveClickListener` with indexes 0 to 3. `onKeyDown` handles the centre key and the menu key but does nothing with digits. `setPosition` only stores the position. `onChannelClick` plays `channel.getCurrent()` and nothing else. The parser splits a channel's url string on "#" but keeps only the first part, so any extra lines are lost before they reach this screen.

For number entry, I buffer digits in an `number` field. Each digit multiplies it by ten and adds the new one. Each keypress cancels the pending task and schedules a fresh `ActionRunnable(this, number, 2)` one second later through `App.runDelayed`, so the channel plays a second after the last digit. That runnable probably ends up calling `setPosition`, which I still need to confirm. So `setPosition` becomes the place that resets `number` to 0, returns early if `source` is null, and walks the groups and their channels for the first channel whose `getNumber()` matches. It then calls `onGroupClick` and `onChannelClick` so the lists follow the selection. If no channel matches, nothing plays, but the buffer is still cleared. On the first digit `numberTask` is null, so I need to check that `App.cancelCallbacks` accepts null.

For lines, `Channel` gets a list of urls. `getUrls` falls back to a single-item list of `current` when none were set, so channels built elsewhere still show one line. The parser stores the whole "#" split. The screen gets a third `CustomLiveListView`, named `lines`, added to the root after the channel list. `onChannelClick` clears it and adds one entry per url, labelled "线路" plus a number starting at 1. Each entry's click goes through a `ViewClickHandler` with case 6 to a `PlayItemPresenter`, which calls back `onItemClick`. That plays the item through the same `b2.t_2(this, 0).f` path the channel uses. I clear the list on every channel click so lines from the previous channel never linger.

For the controls, I could keep the eight explicit listeners. Routing them through a `LiveActionPresenter` instead makes each one a `LiveAction` named by its label and numbered by its place in the bar, which matches how the rest of the app treats actions. I don't want to change what any button does. So `onActionClick` sends ids below 4 to `LiveActionClickListener(id)` and the rest to `LiveClickListener(id - 4)`, using the same view, which keeps the old mapping exactly. Reading the name with a cast to `TextView` assumes every child of the bar is one, and I should check that before relying on it.

The source dialog needs a separate change. When its activity is the live screen, meaning it implements `Callback`, a row's click uses an `ActionClickListener` with case 5, which loads the source and leaves the dialog showing. Anywhere else, the click keeps the old choose or unchoose behaviour. The long press that loads a source stays as it is.

The test should open the live screen and wait for channels. It then presses 3, advances the main looper one second, and expects 湖南卫视. Next it presses 2, advances again, and expects two lines. Clicking the second line should make the player's current media item point at the cctv2b stream. Finally it opens the source dialog, clicks a row, waits for the 新闻 group, and asserts the dialog is still showing. The existing controls test should keep passing unchanged, which shows the new action routing preserves the old behaviour.